The parcel creator for ad requests uses local names that say nothing about what they hold: the incoming parcel is `hwdoit`, each field header is `parced`, the object's end position is `data`, and the built result is `requestnu`. Anyone reading or changing the field-reading loop has to work out what each variable means. I want these names replaced with plain descriptive ones, with the comments brought in line, so the code reads clearly. Behaviour must not change at all: the same fields, ids, defaults and error handling. The same kind of cleanup is going on in the neighbouring parcel and binder classes.

Today `createFromParcel` takes the incoming `Parcel` as `hwdoit`. It calls `ParcelReader.readObjectEnd` to get the object's end position and stores it in `data`. Then it loops while `hwdoit.dataPosition()` is below that end. On each pass it reads a header into `parced`, switches on `ParcelReader.getFieldId(parced)`, and assigns one of the 24 known fields. Unknown ids go to `ParcelReader.skipField`. After the loop, `ParcelReader.checkEnd` checks the end, and the result is built into `requestnu` and returned. The logic is fine. The trouble is that none of these names describe their role, and `data` is actively misleading, because it holds a position and not a payload.

I'll rename them to `parcel`, `end`, `header` and `request`. `end` matches the existing comment, which already calls it "the end position of this object", so I'll update that comment to use the new name. I also considered `data`, the name the binder stub and proxies are moving to for their outgoing and incoming Parcel. Here, though, it already means something else, so reusing it for the parcel would only add confusion. `parcel` and `end` keep the two roles apart.

This has to stay a pure rename. I won't reorder the cases or fold the separate declare-then-assign of `request` into one line. I won't touch the odd indentation of some cases either, even though it's tempting. Keeping every call and argument position the same means the reading order, the default handling for absent fields, and the later-value-wins behaviour for repeated ids all stay as they are, with nothing to reason about.

There are two edge cases, and neither is affected by names alone. The new names must not shadow any field or import in the class. `end`, `header`, `parcel` and `request` are all method locals, so this only needs a quick check that nothing at class level uses them. `parcel` must also not clash with the `Parcel` type, and Java's case sensitivity covers that. One point needs care: the method declares locals `location` and `locationParcel` before the loop, and the switch assigns them, so I must not rename anything into a collision with those.

Other files change alongside this one. `AdRequestParcel.equals` gets `other`/`that`/`equal` in place of its current names. `OutOfContextTesterStub.q6` gets `data`/`reply`/`flags`, and the proxies use `data` for the outgoing parcel. I'll keep the naming style here consistent with those, but each file compiles on its own. No signatures change, so no callers need updating.

For tests, a round-trip test would pin this down. Write an `AdRequestParcel` with non-default values in every field, read it back through `createFromParcel`, and compare the result with `equals`. A second case should check two things. A parcel missing optional fields should still yield empty extras, customTargeting and keywordList, as the constructor comment says. A parcel carrying an unknown field id should still read, because the default branch skips that field.